The prepopulate-PAN API call helpers no longer compile against the app's debug logger. Every debug log in these helpers passes its text under an argument name that the logger's logDebug function does not seem to accept; other network helpers call it with message instead. The module should build again, with each of these calls logging exactly the text it logs today ("data === before return …", "data === …", "inside exception"). No change to the result codes, data-lake reporting or parsing is wanted. This is only about getting the call sites to match the logger as it is used elsewhere.

These helpers are extension functions on FlowCollector<ApiResult<BaseResponseNew<PrepopulatePanResponse>>>. They log in a few places through AppLogger.logDebug: after Gson parses a plain JSON body ("data === before return $data"), after an encrypted response is decrypted ("data === $decrypt"), and in every catch block ("inside exception"). Each of those calls passes its text as a named argument, msg = ….

The other network code that changes alongside this file calls AppLogger.logDebug(message = …). That includes the ApiRequest class and the city/state prepopulate helper, which is moving from AppLogger.debug to logDebug. So the logger's parameter is probably named message. In Kotlin, a named argument has to match the declared parameter name, so msg = … does not resolve and the file fails to compile. That is the whole fault I am fixing here. Nothing in the response handling is involved.

One option is to drop the name and pass the string positionally. That would compile regardless of what the parameter is called. I would rather keep the named form and spell it message, because that is how the neighbouring files call it. It also keeps the call readable if logDebug has, or later gets, other parameters such as a tag. Adding an alias parameter or overload named msg to AppLogger would be the wrong direction: it keeps two spellings alive for one function when the rest of the code has already settled on one. So the fix is a rename of the argument at each call site here: the "data === before return" log in the two plain-JSON branches, the "data === $decrypt" log in the two encrypted branches, and all four "inside exception" logs. The string templates stay exactly as they are, so the logged text does not change.

I want to be careful not to touch anything around these calls. The 909099 code for a successful status with a null body stays as it is, and so does the 909090 mapping for "{}" and empty decrypted strings. The 9999 code with the network message for IOException and the engineers message otherwise stays the same, as does the data-lake exclusion for the login endpoints. Those behaviours are described in the comments, and this change should leave them byte-for-byte identical.

A few things here still need a look even though I am not editing them. This file also calls DataLakeLogger.logException(context = …, ex = …) and DataLakeLogger.logScreenError(...). DataLakeLogger is gaining a two-argument logException(context, ex) and another logScreenError overload at the same time. I should confirm that the calls here resolve to the intended overload once both land, and that no ambiguity shows up. The SalaryMissingFragment navigation change from isAnimate to isAdd is unrelated to this file, but it is part of the same build fix.

There is little logic to test here. The main check is that the module compiles with logDebug called under its real parameter name. Beyond that, a unit test around one of these helpers could assert on captured debug output. It would check that a parsed body still logs "data === before return" followed by the object, that a decrypted body logs "data === " followed by the plaintext, and that a thrown exception logs "inside exception". That pins down that the rename kept the messages unchanged.